The ad plugin classes carry small readability problems: casts wrapped in redundant parentheses, a field named mMAppConnect, a parameter named callback2, and a variable declared then assigned on the next line. Tidy these so the plugins read cleanly, with no change in behaviour.

In BeiDuoPlugin, both activeSuccess and activeFailed check that mPluginCallback is a ScoreCallback. They then call onScoreChanged through an extra pair of parentheses around the cast. One pair, ((ScoreCallback) mPluginCallback).onScoreChanged(...), already binds the cast before the method call, so the outer pair adds nothing. The same pattern appears in YouMiPlugin, GuoMengPlugin and DaTouNiaoPlugin. I want all of them to read the same way, so I am cleaning them together rather than fixing one file.

This is purely cosmetic. activeSuccess still forwards points and activeFailed still forwards -1. The null and instanceof guards stay as they are, even though the null check is redundant alongside instanceof. Alongside this I am renaming mMAppConnect to mAppConnect and callback2 to callback, and joining the split declaration of adlist. No new test is needed. The existing behaviour of score callbacks should hold, and the project should still compile with every reference to the renamed field updated.